The UI tests drive Swing components from plain background threads or straight from the test thread. This breaks Swing's single-thread rule, so the tests don't reflect real use and can be flaky. The tests that click buttons, open dialogs or trigger handlers should run those actions on the event dispatch thread, as real user interaction does.

In this test class, the `dialogs` helper starts a new `Thread` on the given `Runnable`, waits for `n` dialogs via `TestUI.awaitDialog`, and then joins the thread. The action therefore runs outside the event dispatch thread, and the modal dialogs it opens are shown from a worker thread. That is not how the applet is used in practice, and it can race with Swing's own painting and event handling. I'll post the runnable with `SwingUtilities.invokeLater`. A modal dialog blocks inside the EDT while it pumps events, so the test thread can still collect the dialogs with `awaitDialog`.

Joining is no longer possible, so I'll use an empty `invokeAndWait` at the end as the barrier. Once the last dialog is dismissed, the modal call returns, the runnable finishes, and the queued no-op runs after it. One edge case: if the action opens fewer than `n` dialogs, `awaitDialog` will probably still block or time out, as it does now. The sibling tests get the same treatment. Fire-and-wait-for-dialog actions go through `invokeLater`, and synchronous `doClick` calls go through `invokeAndWait`, so the log assertions still see the handlers' effects. The tests should confirm that the dialog messages and their order are unchanged.